GalleroResponsiveText keeps its shrunk font size forever. When the displayed text or the requested target size changes, the composable keeps using the old, smaller size instead of starting again from the target. A short label that replaces a long one stays tiny. The text should re-fit whenever its content or target size changes.

Right now textSize and lineHeight are remembered without keys and both start at targetTextSizeHeight. The onTextLayout callback shrinks them, and the state survives recompositions, which is intended within one fit pass. But nothing ever resets it. If the text changes to something shorter, or the caller passes a new targetTextSizeHeight, the composable keeps the last shrunk value. The existing comment even says that a change of target size does not reset it. I'll key both remember calls on text and targetTextSizeHeight so a fresh fit starts from the target size. I won't add a separate effect that writes the target back into the old state. Keying is simpler, and it avoids drawing one frame at a stale size.

There is a catch. onTextLayout is itself remembered on minTextSizeHeight and adjustLineHeight, and it probably captures the textSize and lineHeight state objects. Once those become new instances, the cached lambda would write into the discarded ones. So I'll add textSize and lineHeight to its keys. A test should swap long text for short text and check that the font size returns to the target. It should do the same when targetTextSizeHeight changes.